Ad placements are passed around as bare integers: 101 and 102 for the interstitials before and after the result page, and 2, 3, 4 and 5 for the result, app-lock, auto-boost and utilities slots. Call sites must agree on these numbers by memory, so one typo silently requests or checks the wrong placement. Every placement should be referred to by a readable, shared name, with no change in behaviour.

In the activity tracker, onActivityCreated preloads 101 and 102 for counted activities and shows slot 2 with 3. On resume, when no rate dialog is shown, it checks isAdReady(102). AdManager branches on the same literals in isInterstitialReady and in the native path for page 2. Fragments such as BoostFragment and JunkDetailFragment test isAdReady(101) and compare the closed type against 101. Nothing ties these numbers together, so the meaning of each one lives only in comments.

I'll define named constants on AdSdk, the facade every caller except AdManager already imports, rather than a separate enum. An enum would force changes to the int-based callback signatures such as onAdLoaded and onAdClosed. The values must stay identical so stored counters and remote config keep matching. Some listeners still compare against bare 3, 4 and 5, and those need a look later. A test should assert that each constant equals its old literal. It should also confirm that the tracker's preload, showAdInSlot and isAdReady calls pass the same ids as before.